On the Contacts tab, when the app lacks the contacts permission, the tab explains why it needs access and offers the app's settings. If a contact sync finishes while the tab is showing, the contact list refreshes and that explanation is replaced by list content. The explanation should stay up until permission is granted, so that users still see why access matters and how to grant it.

Two paths refresh the page when contacts change. ContactFragment.onLoadStarted returns early only when the fragment is not added. The runnable in ContactsSliderFragment calls loadContacts and updateViews on the current page whenever it is non-null and added. Neither checks permission, so a finished sync, and the cache update it publishes, redraw the page over the permission text. The fix is to add a hasContactPermission() check to both guards, next to the isAdded checks that already gate them. Guarding each entry point keeps them consistent. A single check inside updateViews might be more central, but it would probably also block the place that draws the permission text, so that still needs a look. I also need to confirm hasContactPermission exists on ContactFragment and is visible to the slider.

For the test, I extend contactsTabWithoutPermissionOffersSettings. With READ_CONTACTS denied and the tab open, I add a device contact "Frank Yu", run the requested sync, and wait until LoadObjectsPublisher's ENTIRE_CONTACT cache holds a ContactItem with that displayName. That proves the update reached LoadObjectsPublisher's cache. Only then do I check that the content pager still shows the "Allow access to Contacts…" text. Without the wait, the test could pass simply because the refresh had not happened yet.